In the CategoryData constructor, the raw "image" value sits in a local called `string`, which says nothing about what it holds. Please give it a descriptive name so the parsing reads clearly. This is a readability cleanup only, and parsing behaviour must not change.

The constructor reads the category image with jsonObject.getString("image"). That call throws JSONException when the key is absent. The value goes through a not-null check, and then StringsKt.replace turns every space into %20 before the result is assigned to image. The temporary holding the raw value is named `string`. Its name only restates its type, so a reader has to work out that it is the unescaped image path. I'm renaming it to imageValue, which ties it to the key it came from. The same kind of rename is being made in BannerData, where `string` becomes imagesValue and `length` becomes lastIndex, so the naming ends up consistent across the parsers.

Nothing else changes here. The message passed to Intrinsics.checkNotNullExpressionValue stays "jsonObject.getString(\"image\")", because it names the expression, not the variable. The existing comment about getString throwing and about "a b.jpg" becoming "a%20b.jpg" still holds. The subcategory handling is untouched. A test should confirm that a missing "image" key still throws and that spaces still encode to %20.